The ad slot playback code logs its progress through single-letter Timber calls such as Timber.a. It is unclear what these mean or which log level they use, and they probably don't match the logging library's normal API. Preroll, midroll and postroll messages should go out as ordinary debug-level logs, so that ad sequencing can be followed in logcat. The log call names should also be consistent with the same cleanup happening in the download, external-ads, player and time bar code.

When a preroll or postroll slot is taken from the front of its list, this view logs the slot's identifier and plays it. When the list is empty, it logs a completion message and calls the listener, either onPlayMainContent or onPostrollsCompleted. For midrolls it logs when the playhead lands within one second either side of a slot's time, and also when a slot is found after scrubbing. All of these messages go through Timber.a, and it is unclear what that name refers to. It is probably not something the Timber we build against resolves to, and that still needs a check. These are routine progress traces, so debug is the right level. Each call becomes Timber.d with the same format strings and arguments.

I am only touching the logging calls. The slot accessors slot.V() and slot.T() also have unclear names, but they belong to the ad SDK's ISlot type. Their behaviour is not part of this task, so they stay as they are. The same name cleanup is happening elsewhere: Timber.f becomes w, Timber.c becomes e, and the composite disposables use add and clear. I want this file consistent with that, so no single-letter Timber call remains here.

A test can plant a recording Timber tree and drive prerolls, midrolls and postrolls. It should assert that each message arrives at DEBUG priority, with the slot identifier filled in for the preroll and postroll play messages. It should also confirm that play order, slot removal and the listener callbacks do not change.